The plant-reminder notification dialog still runs its "open notifications" flow through the old auth helper. It also uses the old image-loading, loading-spinner and window-animation APIs. The coin and general reminder dialogs are moving to the shared push flow and the current base-dialog and image APIs, so this dialog is now out of step with them and may no longer build against the base class. When the user taps Open, the dialog should ask for notification permission. Once permission is granted, it should register for push under a loading spinner, exactly as its sibling reminder dialogs do.

Right now a tap on tvOpen dismisses the dialog and calls checkLoginThenLoad. That method goes through AuthManager.checkAuth, and on success loadPlantData shows a spinner with LoadingDialogFragment.show and calls AuthManager.loadPlant. The spinner is hidden with LoadingDialogFragment.dismiss before the result branches. The icon is loaded with the older loadNetwork extension, and the dialog overrides getWindowAnimation to return a WindowAnimation. The sibling reminder dialogs are switching to the shared push flow: PushHelper.ensureNotificationPermission, then PushHelper.fetchFcmTokenWithCallback. They are also moving to showLoadingDialog/dismissByTag and to a getWindowAnimations override that returns WindowAnimations. This dialog is the odd one out. Its override probably no longer matches anything in AbsBaseDialogFragment, so it would not compile as an override.

I'll keep the flow and its structure intact and only swap what it calls. Permission takes the place of the auth check, and the FCM token fetch takes the place of loadPlant. The new callback has the same (success, code, errorMsg) shape, so the branching after it can stay as it is. That includes the behaviour where a failure with a null code or a blank message closes the spinner but shows no toast and leaves the dialog as it is. The existing method names checkLoginThenLoad and loadPlantData stay. Renaming them would add noise without changing behaviour, although they now describe the work less accurately. The icon switches to loadImage with the same ImageSize.S. setCancelable(false) and the close button stay unchanged. The zoom styles passed to the animation holder don't change.

The other reminder dialogs are updated alongside this one, and a newly added dialog already uses getWindowAnimations. The AuthManager and image.loadNetwork imports go away here. Whether anything else still uses them needs a look. A test should cover the Open tap: the dialog dismisses, permission is requested, and only after a grant does the spinner appear and the token fetch run. The spinner must be gone on every result, and a failure with a null code must show no toast.